The test where the user leaves while the lists are loading builds MainActivity and denies location by hand, copying what the shared test launch helper already does. The helper can't be used because it hands back only the activity, and this test must also pause, stop and destroy it. Let tests that drive the lifecycle use the shared launch path too.

Today leavingWhileTheListsLoadDropsTheirAnswers repeats TestApp's launch steps. It points the app at TestApp.backend, builds MainActivity through Robolectric and calls setup. It then calls onRequestPermissionsResult with PERMISSION_DENIED for ACCESS_COARSE_LOCATION. TestApp.launch does the same work but never keeps the ActivityController, calling get() straight off setup(), and returns only the activity. The test needs that controller to tear the activity down, and that is the only reason it can't call the helper.

The plan is to keep the controller from the last launch in a lateinit property on TestApp, set inside launch, and have the test call launch(granted = false) and then pause, stop and destroy through TestApp.controller. I'm choosing this over changing launch to return a pair or the controller, because other callers that only want the activity would then all have to change. A lateinit also throws clearly if something reads it before any launch. The catch is that it holds only the latest launch, so a test that launches twice gets the second controller. TestApp.launch probably also points at the backend itself, which still needs a look. After this the test no longer uses PackageManager, so its import goes. The test should still assert that no answers reach the destroyed activity.